The center grid and the lazy item lambdas behind it take their select and logo/action callbacks as an unclear one-argument type, J2.c_2, instead of Kotlin's standard single-argument function type. Callers such as CenterGrid, and anything that passes an ordinary Kotlin lambda, have to fit that unusual type. I want the whole grid path, from CenterGrid down to each cell, to accept and pass along plain Kotlin one-argument functions. Tapping, enabling and recomposition should work as they do now.

Right now AdaptiveGridContent keeps onSelect and onAction as J2.c_2 fields. Inside its composable body it reads them into locals and feeds each to composer.f, after checking the items list with composer.h and the enabled flag with composer.g. It only builds a new GridItemsContent when one of those inputs changed, and otherwise takes the remembered one. It then casts the remembered object to J2.c_2 and hands it to a.a_2.c as the grid content. GridItemsContent, GridItemContent, LazyPanelItems, BreedPickerContent and the CenterGrid signature all use the same type.

I'm moving the grid classes to kotlin.jvm.functions.Function1. GridItemsContent will implement Function1, with its entry point renamed from g to invoke. So the cast in AdaptiveGridContent has to change in the same step. If it stays a cast to J2.c_2, it would probably throw at runtime the first time the grid composes, because the remembered object would no longer be that type. I could wrap the callbacks in adapters where the old and new types meet, but that adds an extra object on every recomposition and makes the code harder to read. Changing the field types, the constructor, the locals and the cast together is cleaner.

The remember logic stays as it is. composer.f still gets the same callback references, and the non-short-circuit | still runs every check. I still need to confirm that the content parameter of a.a_2.c accepts a Function1. I also need to check any other callers of the a_2.g bridge and of these constructors that aren't in front of me. A test should render CenterGrid with plain lambdas and check that tapping an active cell calls onSelect while the grid is enabled. It should also check that the remembered content is reused when nothing has changed.